The main host test that checks that picking a menu entry collapses an expanded full player depends on the MotionLayout finishing its animations before it can pass. It should reliably confirm that navigating from the menu starts collapsing the full player.

Today the test calls transitionToState(R.id.expanded) and waits for currentState to become R.id.expanded. Then it clicks menu item 1, waits for "/page/webradios", and waits for currentState to become R.id.collapsed. Both waits depend on MotionLayout animating to a settled state. Under Robolectric that probably does not happen dependably, so the test can stall or time out for reasons unrelated to the behaviour under test. The player code is moving the same way: togglePlayer now reads progress (0 collapsed, 1 expanded) instead of currentState.

I will put the layout straight into the expanded position by setting progress to 1f, so no animation has to run. After navigating, I will wait for targetPosition to be 0f. That shows loadUrl with shouldCollapseFullPlayer asked for the collapse through transitionToState(R.id.collapsed), without needing the animation to finish. The test should pin down exactly this: a menu navigation aims the full player at collapsed. The menu-count and login-text checks stay as they are.